The payment contract method `startHsbPay` is misleading. Its name and Javadoc describe an Hsb payment with id, total, title, content and gateway parameters. In practice it only opens the coupon picker for the order being paid. The name and documentation should say what it does, so callers are not confused.

In PaymentContract, `startHsbPay` is documented as "Hsb 支付" with parameters id, total, title, content and gateway. PayPresenter's implementation does none of that. It builds an Intent to UseCouponActivity and puts in extras for canDeductibleAmount, modelName, vehicleSystemName and cityCode. Its first parameter is already named `coupon`, even though it carries the deductible amount. OrderPaymentActivity calls it from the `hcv_tickets` click handler, passing the fee details' deductible amount, the model package name, the series name, the city code and a pay way of 1. So the method has a payment-sounding name while it really starts coupon selection.

I'll rename it to `openCouponSelection` and name its parameters after what they carry. The Javadoc will say that the chosen coupon comes back through onActivityResult. The presenter override and the activity's call site change with it. Any other implementers of the contract interface probably exist and still need a look. This is a rename only, so behaviour stays the same and no new test is required. Compiling every implementer is the real check.